The cloud mode settings screen has three problems. After the access point list refreshes, the active access point it tracks is not updated to match the checked entry. After a Sensr sign-in, the token and camera name can be saved even when the camera-setup step never finished. The logs also contain the whole Sensr token response and full WebView URLs, and we'd rather keep those out of the device log. The active AP should follow the list, and Sensr details should be saved only after a complete setup. The UI test for this screen should still open it and wait for it reliably.

When the AP list refreshes, the code calls `adapter.setList(fillMaps)` and `notifyDataSetChanged()`, and then moves the checked AP to the second slot. The `active_ap` field is not touched on this path, so it can keep a stale name. I'll set it right after the refresh, before the reordering, while `getChecked()` still indexes the list it refers to. I read the value from `fillMaps` under `from[1]`. When `getChecked()` is not greater than 0, I set an empty string. That means index 0 counts as "no active AP" in this field. The reorder branch treats a checked index of 0 specially, so I should confirm this matches what index 0 means there.

For Sensr, `doInBackground` fetches a token, parses it, and calls `SensrUpdateCamera`. If parsing throws a `JSONException`, the exception is caught and printed, and `jArray` still holds the token response. `onPostExecute` only checks that the result text has no "error" in it, so a parse failure can still lead to `accessToken` and `cameraName` being written into `fillMapsSites.get(1)` with partial values. Checking the string more strictly would not help, because the text itself looks fine. The fix is a `bCameraOK` flag that is set only after `SensrUpdateCamera` returns. `onPostExecute` then requires the flag as well as no "error". If the update call throws one of the declared exceptions, the flag stays false.

For logging, the `SensrGetToken` line becomes a fixed message. The two `shouldOverrideUrlLoading` lines log `Uri.parse(url).getHost()` instead of the whole URL. Code below these lines reads the full `url`, for example the `access_denied` check, so I only change what gets logged, not the value that is used. `onPostExecute` still logs the whole result, which probably deserves its own look.

The UI test currently waits until the `setup_active_ap` TextView is non-empty. Since the active AP can now legitimately be an empty string, that wait could hang. The test should instead wait until either the `option_ustream` or `option_sensr` RadioButton is checked, which shows the screen has loaded its state. It needs a `RadioButton` import. A further test would check that a Sensr flow failing part-way saves no token.